The template screens call the list adapter through meaningless short method names (r0, m0, y0), which makes them hard to read and fragile. They should use the adapter library's descriptive methods for setting data, the empty view and item clicks, behaving exactly as before.

Right now LabelTemplateFragment hands the fetched records to templateAdapter through r0. It sets the empty layout view_empty_data with m0 and registers onItemClick with y0. Nobody reading the fragment can tell what those calls do. The adapter is a BaseQuickAdapter, so I want to use its real names: setList, setEmptyView and setOnItemClickListener. The method reference this::onItemClick should still fit OnItemClickListener, but I need to check that its signature matches the library interface's onItemClick.

Keeping the short names behind a wrapper isn't worth it. The same calls appear in ReceiptTemplateFragment, PrinterHomeFragment, both search activities and ReceiptCloudRecordActivity, so I'll convert them all together. That includes the anonymous d_2 listeners, which become OnItemClickListener, and A0, which becomes setOnItemLongClickListener. A null record list should still be handled the way the old call handled it, which I need to check. A test should confirm that the records populate the grid, that an empty result shows the empty view, and that tapping an item still reaches onItemClick.